The symbol keyboard layouts still pass raw integers to Android framework calls. Text sizes are set with a bare 2 as the unit argument, and scroll views get their overscroll mode as a bare 2. A reader has to remember that these mean scaled pixels and "never overscroll". This is a readability cleanup only: these calls should name the framework constants they stand for, matching the same cleanup in the keyboard view factory, text selection, and Base64 call sites. The keyboard must look and behave exactly as it does now.

In the symbol layouts, every call to setTextSize on a TextView passes 2 as the unit. That covers the symbol entries (14sp or 17sp depending on whether the symbol is longer than four characters), the candidate keys at 18sp, the numeric key label at 20sp and the key label at 15.5sp. Both ScrollViews built here, the one wrapping rowList and the one wrapping candidateGrid, call setOverScrollMode(2). These are framework values: 2 as a text-size unit is TypedValue.COMPLEX_UNIT_SP, and 2 as an overscroll mode is View.OVER_SCROLL_NEVER. Nothing in this file explains them. In the keyboard view factory, the only hint was a comment at one setTextSize call, and the same cleanup drops that comment there.

The same literal carries two unrelated meanings in this one file, which is the clearest reason to name them. A reader seeing setOverScrollMode(2) next to setTextSize(2, ...) could easily think they are linked, or mix up 2 with the neighbouring overscroll modes. Writing the constants inline is better than adding explanatory comments, because comments go stale and the constants are already public API that the compiler resolves to the same integers. I am not adding local aliases or wrapper helpers either. The framework names are the names Android developers already know, and a helper would hide one more level of indirection for no gain.

Behaviour cannot change. Both constants are compile-time ints equal to 2, so the emitted calls are identical. The ternary for long symbols, the numeric sizes, letter spacing, single-line and ellipsize settings all stay as they are. I need to import android.util.TypedValue. View is already imported, since the file uses View for the divider and the key arrays. I also have to take care not to touch the other integer arguments nearby. The 2 passed to createWeightedRow and the 8 passed to createRoundedDrawable and createStateDrawable are the project's own parameters, not framework constants, so they stay as they are.

The same pattern exists elsewhere and is handled in the same pass. TextSelectionController has a setOverScrollMode(2). KeyboardViewFactory has setTextSize calls, one of which carried the comment explaining the unit. PassApiClient, KeyCache and Vault pass Base64 flags as 11 and 2, which become URL_SAFE | NO_WRAP | NO_PADDING and NO_WRAP. In those places the comments that only decoded the numbers can shrink to stating intent. Other files probably have more such literals, and they are worth a search for setTextSize(2 and setOverScrollMode(2.

There is no logic to test, so the useful check is that the build succeeds. Beyond that, the symbol panels should render at the same sizes and the scroll views should show no overscroll glow. If there are screenshot or layout tests, they should pass unchanged. That confirms the rename is purely textual.